Several DatabaseMetaData results from the driver are wrong or leak resources. When a metadata result set is closed, the helper statement and result sets it opened internally stay open. Procedure-column lookups fail for procedure names that need quoting. The catalog column in one result reports the connection's database rather than the catalog that was actually queried. The best-row-identifier COLUMN_SIZE is inflated by the decimal count. All of these should return correct values and release resources on close.

The close path of this metadata result set nulls `database` and then defers to the parent, but it never touches `utilityStatement`, `utilityResultSet1` or `utilityResultSet2`. Those are created lazily, for example `utilityStatement` from the connection's `createStatement()` while building procedure columns, so they remain open on the server until the connection goes away. I'll close each one if it is non-null and then null it, doing the result sets first and the statement last. The close has to come before the parent call, since that call may be skipped or may release state these objects depend on.

The SHOW CREATE PROCEDURE/FUNCTION command backticks and escapes the database but appends `getProcedureColumnsCurrentProcName` raw. That breaks on names with spaces, reserved words or backticks. The fix is to quote and escape it exactly as the schema part already is, using `escapeIdentifier`, rather than inventing a second quoting scheme. In the column-1 handler that fills the catalog from `connectProps.get("databaseName")`, the value is wrong whenever a caller asks about a different catalog, so I'll return the queried `database` instead.

For the best-row-identifier result, COLUMN_SIZE is currently `getBestRowIdSize + getBestRowIdDecimals`. JDBC defines it as precision, and decimals are reported separately, so the sum overstates DECIMAL columns. I'll return only the size. Tests should check four things: that closing the metadata result set also closes the utility objects, that getProcedureColumns works for a procedure named with a reserved word or a backtick, that TABLE_CAT matches a non-default queried catalog, and that COLUMN_SIZE for a DECIMAL(10,2) key is 10.